Several screens start activities for results and check the returned codes using bare numbers such as 110, 111, 201, 222 and 6. The same value is repeated on each side, so one side can drift without anyone noticing. Each caller should use the code the target screen defines for itself, so the two ends always agree.

In ExperienceAdapter, the item click opens ExperienceEditorActivity through startActivityForResult with the bare number 110. That code is only useful if whoever handles the result, probably ExperienceActivity, checks for the same value, and nothing ties the two together. The same pattern shows up elsewhere: ExperienceListAdapter and ExperienceListActivity both use 110 for EditorDataActivity, ExperienceListActivity checks 111 for its result, and the certificate screens use 201/222 and 6. I plan to replace each literal with a named code on the activity that owns it. For this adapter that is ExperienceActivity.START_REQUEST_CODE, so I need the import.

I need to confirm that START_REQUEST_CODE is still 110, or that ExperienceActivity's onActivityResult compares against the same constant. Otherwise results from the editor will be dropped without any error. A test should open the editor from the adapter and check that the result reaches the activity's handler.